The helper classes around the debug panel, the connect snap view and the getting-started view reach those views' internals through static accessors named with single letters like a, j and k. Call sites can't be read without looking up each letter. The accessors need descriptive names so the layout listeners and other callers read clearly.

In this layout listener, once the panel is not GONE, it unregisters itself by passing DebugPanel.j(panel) to removeGlobalOnLayoutListener. It then records the root view's height via DebugPanel.a(panel, height) and sets the panel's Y from DebugPanel.k(panel). DebugPanel has two overloads named a: one returns the interaction listener and the other writes hiddenY. That makes the code easy to misread. I am renaming j, a(panel, int) and k to getLayoutListener, setHiddenY and getHiddenY, and the one-argument a to getViewInteractionListener. Behaviour stays identical, because every body is left as is.

I'm renaming in place rather than adding aliases next to the old names, so no opaque names survive. That means every caller has to be updated in the same pass. This covers the close and passkey-renew click listeners, StartHost and the MainScreenTest assertions. ConnectSnapView and GettingStartedView get the same treatment along with their listeners. The existing test, which checks the panel's Y against hiddenY and that the interaction listener is null or set, should pass unchanged apart from the new names.